Several names in the canvas class say little or mislead. The font accessor that every screen uses to leave room for the soft-key bar is called the "default" font, though it is really the soft-key font. The names should say what each thing is, and layout must stay the same.

In QuestGame, the form layout and the category icon placement both subtract 2 plus the height of canvas.getDefaultFont() from the screen height. The form layout uses that as the usable height. The icon placement uses it, less half the icon height, as the base Y. The point of that subtraction is to keep clear of the soft-key bar. GameEngine, ShopScreen and MenuController do the same thing for their dialogs and panels. A reader who sees "default font" would probably assume body text and could swap in another font by mistake. So I am renaming the accessor after its job, along with its backing field and other vague ChallengeScreen fields and accessors such as the background sprite, which is really the dialog frame.

This is meant to be a pure rename. I have to update every caller in the same change, including the two here, or the build breaks. I still need to check that the renamed getter returns the same font object as before. A test should pin down that usableHeight, topPadding and baseY come out unchanged for a given screen and font height.